The splash screen registers its two activity-result launchers and holds its dialog subscription through project-local wrapper types rather than the AndroidX activity-result API and RxJava. The second launcher is meant to ask for notification permission: on Android 13 and later, the permission-notice dialog launches it with the notification permission. But it is not registered as a standard permission request. I want the sign-in launch and the permission request to run through the standard AndroidX contracts, with results still reaching the existing splash callback, so the flow behaves the way the platform expects.

Right now `SplashActivity` declares `startLauncher` and `contentLauncher` as `ResultLauncher` and registers them in `onCreate` with `StartActivityContract` and `ResultContract`. Both use `SplashActivityCallback`, with id 0 for the sign-in result and id 1 for the permission result. `messageDialog2` is typed as the local `Disposable`. The dialog listener for step 7 calls `contentLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` when the SDK is at least 33, so that launcher has to take a permission string and return a grant result. Whatever `ResultContract` does today, it is not clearly that contract. The callback also implements a local `ActivityResultListener` instead of AndroidX's `ActivityResultCallback`, which ties it to the wrapper types.

I will switch to `ActivityResultContracts.StartActivityForResult` for sign-in and `ActivityResultContracts.RequestPermission` for the notification prompt, and type both fields as `ActivityResultLauncher`. `SplashActivityCallback` then implements `ActivityResultCallback`. Registration stays in `onCreate`, which the framework requires before the activity starts. I am keeping the single callback class with an id switch rather than splitting it, so the rest of the splash flow is untouched. The drawback is raw types: id 0 receives an `ActivityResult` and id 1 receives a `Boolean`, so the callback's casts per id need checking against those types.

`messageDialog2` becomes an RxJava 3 `Disposable`. Whatever assigns or disposes it probably needs a look to make sure it produces that type. Once nothing else uses the old wrapper classes, they can probably go. A test should show three things. On API 33 and later, tapping the step 7 dialog requests the notification permission and passes a boolean to the id 1 branch. Below 33 it goes straight to `checkNetworkAndFetchToken`. The sign-in launch still hands an `ActivityResult` to the id 0 branch.